When a user opens an existing issue from the issue list, the pictures attached to it do not appear on the first tab of the edit screen. Each image row shows only its remove button, so the user cannot see what was photographed. Every row should show its picture, or the generic image icon if it has none.

Right now the image adapter's onBindViewHolder only attaches the delete listener to removeImg, and it never sets issueImgView. The picture data already arrives with the issue's details as a base64 string on each image item, available through getBASE64_STRING, but nothing decodes it. I will decode that string with Base64.NO_WRAP and hand the bytes to Glide, bound to the fragment, so loading follows its lifecycle and runs off the main thread. An empty or null string falls back to R.drawable.ic_image. That fallback matters because recycled rows would otherwise keep the previous row's picture. I could decode by hand into a Bitmap, but Glide handles sizing, caching and recycling better.

The dynamic edit fragment has the same adapter shape, so it needs the same fix. A test should put a known red PNG in defect_images for one issue, open that issue from the list, and wait for EditIssueFragment1. It should then check that the row's ImageView actually holds a bitmap drawable, not the placeholder. This needs native graphics mode to produce real pixels.